The cart screen's setup and refresh code carries small bits of noise. There is a one-use local variable for the list spacing, and a comment points at a hard-coded line number that goes stale whenever the file is edited. This should be tidied up to match the cleanup in the other activities, with no change in behaviour.

In CartActivity's list setup, I compute the 10dp spacing into topSpacingDecorationNews and then pass it straight to SpaceItemDecoration. The variable is used only once, and its name suggests a news list rather than the cart. I can pass SizeUtils.dp2px(10) inline, as SelectAddressActivity's setup now does, and the spacing value stays exactly the same. I leave the adapter, layout manager and emptyView.showLoading() as they are.

In the refresh path, the comment before changeEditMode() says "Line 170" resets the title button to "编辑". Line numbers drift, and this edit itself moves the file by a line, so the reference is already unreliable. I reword it to say the button was reset above, and keep the rest of the explanation about restoring "完成" and the delete layout. Nothing functional changes, so no new test is needed. Probably a quick check is enough: the cart list still shows the same item spacing, and edit mode survives a refresh.